If the user leaves the WeChat scan screen before the QR code response comes back, payment-result polling still starts and then keeps running with no screen to stop it. Polling should never begin once the screen has been closed.

Right now onDestroy stops the polling service with the same service class and action that were used to start it. But polling is only started later, in the response handler that draws the QR bitmap into qrImg and then builds the bundle with ORDER_NO and recharge_id. If that response lands after the activity is gone, the stop call has already run, so the service starts fresh and nothing ever stops it. I'll keep a boolean field, set it in onDestroy, and check it right before the polling setup. Because the handler is a switch case, a plain break skips the rest.

Trying to cancel the in-flight request would mean changes beyond this file. A flag set and read on the main thread is enough. Setting the image on a destroyed view is harmless, so I put the check after it and right before polling. A test should close the screen before the response arrives, then confirm polling never starts.